Two comments in this audio screen name methods or fields that don't match what the code uses. The share-text doc says hasUrl() and the service-connection comment says serviceRef. Readers who search for these names find nothing. The comments should name the real identifiers so they can be trusted.

The doc comment on the share-text builder says the URL is appended when hasUrl() is true, but the check it describes is probably hasWebUri(), so I'll use that name. In onServiceConnected, the comment says serviceRef.get() may return null, while the line two below it reads serviceBinder.serviceReference.get(). These are wording fixes only and change no behaviour. The rest of each comment still holds: the field order (artist, album, year), the example, and the note that a null result is allowed for.

Other screens have the same kind of stale names in their comments, so this screen is part of a broader cleanup. I'll keep the edits to the identifier names and won't rewrite the surrounding prose. No test is needed, because nothing executable changes. I still need to check that hasWebUri() exists on the item type before I reference it.